The calendar code reads and sets date fields with bare numbers like 11, 12, 13, 14 and 1, which only make sense with a comment nearby. Readers have to look up what each number means. The calls should name their fields so the time-of-day logic can be read at a glance.

In CalendarDataSource, the day-shift check compares the whole-hour raw offset of TimeZone.getDefault() with calendarInstance.get(11). Field 11 is Calendar.HOUR_OF_DAY, so it reads the 24-hour clock hour. The same bare numbers appear in the date helpers and the UI lambda. In AppUtils, isLeapYear reads field 1 (YEAR) and clearTimeFields sets fields 11 to 14. The lambda sets and compares hour, minute and second the same way. Some of these spots carry comments that spell out the mapping, because the numbers alone say nothing.

I am swapping each literal for its Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. The constants have the same values, so behaviour does not change, including the raw-offset comparison in both branches. I am not touching the logic itself. The clearTimeFields comment becomes redundant, so I am dropping it. The leftover comment in the lambda probably deserves a look too. Existing tests should pass unchanged. A useful check is that a positive-offset zone still moves the occurrence back by one day when its whole-hour offset is greater than the hour of day.